When moving the newly saved landscape photo into the gallery fails, the save task still goes on and deletes the previous file, so the user can lose their existing picture. A failed save should leave the original photo in place and report failure instead of continuing as if it succeeded.

Right now in doInBackground, when the move of the temp file into the gallery fails, the code only logs "moving temp new file to gallery FAILED!!!" and falls through. It then deletes fileWithOlName whenever it is non-null. When fileWithOlName is the interim ".old" copy of the target, the user ends up with neither the new image nor the old one. When fileWithOlName is the same file as fileWithName, the cleanup step would delete the file we just wrote.

On failure I want to restore the interim copy by renaming it back to fileWithName, but only when its name is exactly fileWithName's name plus ".old". That way I don't rename some unrelated previous file over the target. After that I return an empty string so nothing later treats the save as done. It is probably worth checking how the caller reads "". I also want to guard the delete so it skips the case where fileWithOlName equals fileWithName. Tests should cover three cases: a simulated move failure leaves the original file intact, a successful save removes the ".old" copy, and a save where the old and new paths are the same keeps the file.